In the bookmarks tab, long-pressing a bookmark enters selection mode but does not tick the pressed row, so the selection bar has nothing to act on. When entries are removed through the bar, the removal is not written to the saved favourites list, so removed bookmarks come back on the next start. Long press should select the pressed row, and removals should persist.

Right now onSelectionStarted calls setSelectionMode(true), which probably redraws the list straight away. According to the long-press flow, the listener reads the pressed row's position next, passes it into onSelectionChanged as the count, and redraws afterwards. Nothing in the fragment uses that value to mark the row, so the pressed bookmark never reaches MainActivity.selectedItems or selectedPositions. Separately, updateFiles only calls refreshFiles(false), so an in-place removal from fileItems is shown but never passed to saveFavouriteList.

I'll make onSelectionStarted only set FavouriteFilesAdapter.selectionMode and SelectionState.isActive, and set a one-shot flag instead of redrawing. The next onSelectionChanged clears the flag and, if the value is a valid index (at least 0 and below fileItems.size()) and that item is not already selected, ticks it and adds it to both selection collections. The bounds check guards against a value that is not a position, and the selected check stops a double add. updateFiles saves fileItems before refreshing. A test should add a bookmark, restart, long-press its row, tap bottomSelectedDelete, and then check two things: the list is empty, and the saved "favourite_files_list" preference no longer names the file.